The GPSE class that GPSEGenerator produces in expanded form is not valid Java. The class body is never closed, and the barrier-building method neither terminates its array initializer nor returns the array, so the output fails to compile. Separately, the generators swallow write failures, so callers never learn when a file was not written. Expanded output should compile, and write errors should reach the caller.

Right now getExpandedClassCode builds the class header and appends gpseMethodCode(), but it never adds the class's closing brace. Inside the barrier method, the AltingBarrier array initializer ends with a bare closing brace. There is no semicolon after it and no return, so even with the class closed javac would reject the method. I'll append "}\n" after gpseMethodCode() and end the initializer with "};" followed by "return b;". generateClass and the other generators (CCMapsGenerator, AbsCommValuesGenerator, GCArrayGenerator) currently catch IOException, print it and carry on, so a failed write looks like success. They also skip close() if write throws. Switching to try-with-resources and declaring throws IOException fixes both. Existing callers of these generate methods will then have to handle or declare the exception, and I still need to check them.

A string-comparison test would only freeze whatever text the generator emits, including the bugs. I'll compile the output instead. In a temp directory I write minimal stubs for org.jcsp.lang.AltingBarrier and newjcircusutil.multisync.GeneralChannel, the latter with a getBarrier() that returns an AltingBarrier array. Then I feed the expanded code from GPSEGenerator(1, 1, 2) to the system compiler and assert exit code 0. That pins down the missing brace, semicolon and return. The existing reduced-class test should still pass.